The events feed view model still depends on the preferences type under its old name, BasePreferences2. The rest of the dependency graph, meaning the events view model factory, its Dagger provider and the shared view model factory module, is moving to the renamed type BasePreferencesManager. EventsViewModel needs to take and expose that same type so the graph stays consistent and the project compiles.

Right now EventsViewModel imports com.calvaria.preferences.BasePreferences2. It stores that type in its preferencesManager field, takes it as a constructor parameter, and returns it from the static accessor access$getPreferencesManager$p. EventsViewModelFactory and EventsViewModelModule_ProvideFactory are switching their fields, constructors and providers to BasePreferencesManager. The factory would then pass a BasePreferencesManager into a constructor that still expects BasePreferences2, which probably fails to compile unless one type extends the other. I'll check how the two relate in the project.

The fix is a plain type rename in four places: the import, the field, the constructor parameter and the accessor's return type. No behaviour changes, and the order of the constructor arguments stays the same. I'm not adding an adapter or keeping both types alive, because every caller in the graph is moving together. The accessor is the spot most likely to be missed. Any code in the events feed that uses its return value probably needs the new type as well, and I still need to look at those callers and any other file that uses BasePreferences2. The test to write is a compile check across the Dagger graph, plus a small check that the instance passed to the constructor is the same one the accessor returns.